The role-title helper for worker tasks is a plain function taking the raw role value as an argument. The sibling trigger-task label helpers for priority and task type are becoming extensions on the value itself. This one should match them, so call sites read the same way everywhere.

Right now getTitleForRoleWorkerTask takes a String parameter, hands it to RoleEmployeeTriggerTask.fromRoleValue, and maps the result to a localized label via getString. Per its doc, invalid or unknown values fall back to the universal title. The priority helper, getTitleForLevelPriorityTask, and the task-type helper, getTypeTask, are being turned into extension functions on String and String? respectively. Leaving this one as a free function would make the trigger-task mappers inconsistent. So I'm making it a suspend extension on String that uses this as the role value. I keep the receiver non-nullable because the current parameter is non-null. Unlike getTypeTask, I don't widen it to String?.

The behavior inside the when stays the same. Only the call shape changes, so every caller has to switch from getTitleForRoleWorkerTask(value) to value.getTitleForRoleWorkerTask(). I'll need to search the project for those callers. Any existing test should keep checking that the admin value maps to the admin string and that an unknown value yields the universal one. Only the invocation form needs updating.